In the resume view-history list, the image grid inside each item misbehaves after scrolling and refreshing. The spacing between images keeps growing every time a row is rebound, and the thumbnails may not display properly. Each row should show a stable 3-column grid with consistent spacing and its images.

In the bind logic of ResumeSeeHisAdapter, each item's nested recyclerView gets a GridLayoutManager with 3 columns and a GridDividerItemDecoration (d10 spans, white colour). Decorations are cumulative, so a recycled view holder gets one more divider on every rebind and the gaps widen. The image adapter is also never actually set. The code only calls imageAdapter.onAttachedToRecyclerView(recyclerView), which is a lifecycle callback. The RecyclerView then has no adapter to draw from, so replaceData probably has nothing visible to populate.

I'll clear the existing decorations before adding the new one by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That handles both the first bind and any number of rebinds. The alternative is adding the decoration only once, which would need a flag or a check on the holder, and the clear-then-add loop is simpler. I'll also call setAdapter(imageAdapter) before replaceData(imgUrls). A test should rebind the same holder several times and assert the decoration count stays at one and the adapter is set.